When the server answers the teacher profile request with a status other than "ok", such as "no_data", and leaves out the "data" array, the app shows the parse-error toast. Non-ok replies should be handled by their status, whatever the reply holds.

In ProfileTeacherResponse, the callback reads "resp" and then calls getJSONArray("data") before it checks whether resp equals "ok". getJSONArray throws JSONException when the key is missing. A "no_data" reply without a data array therefore lands in the catch and shows the parse-error toast, and the code for non-ok statuses never runs. I will move the data read inside the "ok" branch, since that is the only branch that uses dataArray. I will also update the comment, which now states the wrong behaviour. For an ok reply, a missing "data" should still fail as before. The per-item getString calls for name, id and image are unchanged. TaskDetailCallback, TaskResponseHandler and ClassListResponseHandler read "data" too early in the same way, so I fix them the same way.

A test should feed {"resp":"no_data"} with no data key and check that the parse-error path does not fire. It should also check that an ok reply without "data" still ends in the parse-error toast.